On the welcome screen, the authorization network requests fail without any feedback: when a request errors, the user sees nothing and is left waiting. The user should get a short on-screen notice that authorization failed ("授权失败") so they know something went wrong.

WelActivity makes several HTTP calls during startup, and each one uses an anonymous response handler with an onFailure(statusCode, headers, responseString, throwable) callback. Two of these callbacks are empty. The third only logs the response through LogUtils.e with the "BaseActivity" tag. So when any of these requests fails, the screen shows nothing, and the user cannot tell a failure apart from a slow load.

The smallest fix is to show the same short toast, via the existing T.showShort helper with WelActivity.this as context, in all three failure callbacks. I keep the existing log call where there is one. I am not adding retry logic or changing navigation, because what happens after a failure (the completion callback, any next-screen logic) should probably stay as it is and still needs a look. I would rather not pull this into a shared helper method for three call sites.

One edge case: onFailure may run after the activity has finished. T.showShort should cope with that, and it probably does, since it is already used this way elsewhere. A test should force each request to fail and check that the toast text appears.